The profile pager's set of profile tabs is written as bare positions 2 through 7. Readers cannot tell which tab each number means, and the set can silently drift from the tab position definitions. The set should name the tabs it covers.

In ProfilePagerAdapter, profileTabs is a setOf literal of raw integers 2 through 7. The KDoc says insertion order puts the profile tabs at positions 2 through 7. The tab count is fixed from userId at construction: 2 tabs when userId is null, otherwise 8. The raw numbers carry no meaning on their own. If a tab position constant ever changes, this set would keep the old numbers and nothing would flag it.

I want to replace the literals with the FRAGMENT_PROFILE_ACTIVITIES, DEALS, ABOUT, COMMENTS, STATS and BADGES constants, keeping that order. I'm assuming these already exist with values 2 through 7, since no other file changes; I still need to check that, and that each value matches its intended slot. Insertion order matters because of the comment, so the sequence must stay the same. A test should confirm profileTabs still equals 2 through 7 in order and that the count stays 2 or 8.